Reading a stretch of a source buffer backwards should give exactly the samples asked for, in reverse order, written only into the requested slice of the destination. Backward playback depends on this, and a wrong region reversed or overwritten would corrupt the surrounding audio.

SourceBuffer already has readReversed, which takes a start position in the source, a destination array, a destination offset and a count. The obvious way to build it is to read forward into the destination and then flip the result. That only works if the flip covers exactly the slice just filled, from the offset for count elements, and not the whole destination array or a range starting at zero. I still need to check whether the current code gets that window right whenever the destination offset or the source position is not zero, since that is probably where a fault would hide.

The test should rule out each way this can go wrong. I fill a five-sample source with a ramp starting at 10, so each value shows where it came from, and I prefill a six-slot destination with -1. Then I read three samples from source position 1 into destination offset 2. The expected result is 13, 12, 11 in slots 2 to 4, with -1 left in slots 0, 1 and 5. That checks that the source offset is honoured, that only the part read is turned round, and that nothing is written outside the window.